In the goal dialog and the transaction dialog, a user can tap a day on the calendar picker and then press Cancel. The tapped day still becomes the one kept, though the form shows the old date. Cancel should drop the tapped day, so what gets saved matches what the form shows.

The calendar picker's day-change listener probably writes the tapped day straight into selectedDate. The cancel button only dismisses the calendar. In FinancialGoalsMain it also reopens the detail dialog with showDetailDialog. Neither cancel handler restores the earlier value, so a tapped-then-cancelled day stays in selectedDate. It is probably saved later even though the form label still shows the previous day. My fix is to capture selectedDate as shownDate when the calendar is built, and have Cancel put it back before dismissing. I prefer this to staging tapped days in a separate field, because that would touch the listener and the save path as well. The capture keeps the change local to both cancel handlers and leaves Save as it is.

For tests, AppTest's pickDate currently always presses calendar_save. I'll add an overload that takes the close button, and keep the three-argument form delegating to calendar_save. In GoalsTest the sequence is: pick 6/15/2030 and save, reopen the date, tap 2031-01-01 and cancel, then assert that "By 6/15/2030" still shows. That label could stay unchanged even if the bug remains, so the test also needs to check the saved goal's date. HomeTabTest covers the same flow for the transaction date.